The book list adapter and its view holders call the same per-book timestamp map by several misleading names. The adapter keeps it in a field named for progress. The holders take it as a parameter named for sync progress, or in the subclasses for a selection. The map is really the set of recorded remote edit times, one per book id, that decides whether the completion badge shows. The mismatched names suggest it tracks download progress or card selection. That has already led to confusing comments, and it makes the badge logic harder to follow. Everywhere this map appears, it should carry one name that says what it is.

Today the adapter gets its map from AppHolder.getStorage().getBookTimestamps() and stores it in a field called progressMap. When binding, it passes that field into BookHolder.bindBook. There the parameter is called syncProgress. It is checked with containsKey for the cursor's id column, and its value is read as remoteEdit. The comment says the check icon shows only when that recorded remote time is at least the book's last_modified. The holder then keeps the map in its own syncProgress field, registers itself as a listener, and removes that listener in unbindBook. The Date, Grid, ListDetail and BlurbList holders override bindBook with a parameter called selection and forward it to super. Nothing in this map is progress or selection. It is timestamps keyed by book id, and the storage getter already names it that way.

The fix is to rename it bookTimestamps throughout, to match getBookTimestamps. I prefer that over a name like remoteEdits or badgeState because the source already fixes the vocabulary. Using the same word at the getter, the adapter field, the holder parameter and field, and the overrides lets a reader follow one object without translating. The comment in onViewRecycled, which speaks of detaching the holder from "the progress map", gets reworded to match.

This is meant to change no behaviour. The containsKey check, the remote-edit comparison, and the addListener/removeListener pairing stay exactly as they are, so every bind still needs its matching unbind. One thing to watch: the holder field is declared after bindBook, and bindBook assigns this.bookTimestamps = bookTimestamps. The explicit this keeps the field and the parameter apart, and unbindBook reads only the field. The subclasses still have comments that talk about "selection" in terms of getCachedSource(). That is a different concept from the map, and those comments stay as they are.

While I'm in the constructor, I'll drop the redundant casts on findViewById for the badge and cover. The generic findViewById already infers the CircleImageView and ImageView types. Separately, the CoverCallback interface takes a bookId rather than a position in applyCover and applyHighlight. Its doc is updated to say it is told of a click (with the cover shown, or null) and of a long click. Implementers and callers of that interface probably need checking so they really pass the book id.

Since this is a rename, the compiler catches any missed use of an old name, but not an override that keeps its old parameter name, since parameter names are not part of an override signature. What a test should pin down is that the badge behaviour is unchanged. The badge should be hidden when the map has no entry for the book. It should show when an entry exists, complete or not according to the recorded remote time against last_modified. And once a holder is recycled, a map update should no longer reach it, because unbindBook removed the listener.